Event holders posted through EventManager are declared under several different base types with differently named payload fields (data, result, value). This makes callers like the order-comment submit callback inconsistent and hard to keep compiling. All holders should share one base type and one payload field.

After a comment is submitted, this callback takes EventManager.getInstance() twice. It posts a CountHolder and then a PushEventHolder. Both are typed as ResultHolders.ResultHolder with their data field set to null, and then the activity finishes. Elsewhere the same kind of holder is typed as ResultHolders.Holder with data, as a bus.event ResultHolder with value, or as a bus.holders ResultHolder with result. Every call site therefore depends on whichever base it happened to import.

I want one base inside ResultHolders that exposes a single value field, and I'll move every poster onto it. Here I only retype the two locals and assign value instead of data. The null payloads, the posting order and the finish() call stay the same, because subscribers react to the holder type alone. The other callers move the same way, including the payment callbacks, the location classes, UserSession and ResetPasswordCallback. Subscribers that read the payload probably need to switch to value as well, and I still need to check that. A test should confirm that submitting posts a CountHolder and then a PushEventHolder, each with a null value, and that the activity then finishes.